When a running root-command query is disposed before it finishes, the progress dialog stays on screen, because it is only dismissed when the command stream completes normally. Cancelling should close that dialog too, so the user is not left looking at a stuck progress indicator.

OnCompleteAction wraps an optional Dialog, and its run() dismisses it if it is non-null. A null dialog means showDialog was off. ProcessQueryTask attaches it only through doOnComplete, after doOnNext(ResultAction...). Because of that, when dispose() cancels the subscription partway through, onComplete never fires and the dialog is never dismissed. The fix is to attach the same action to doOnCancel as well. I could write a separate cancel action, but I don't need one: the work is identical and idempotent, so run() just logs and calls dismiss() on a non-null dialog.

In OnCompleteAction itself only the documentation changes. The class comment and the inline comment should say that the action also runs on cancel. The Logger line still says "doOnComplete", which becomes slightly misleading on the cancel path, but I'm leaving it as is. A test should dispose mid-stream and assert that the dialog is dismissed. It should also check that a null dialog (showDialog off) causes no error on either the complete or the cancel path.